The field setters in UpdateContentJob's members injector carry names that no longer match the fields they assign. injectSubmitContentService sets submitService, and injectMFeedRepository sets feedRepository. The setter names should follow the current field names. That keeps the injector consistent with the renamed job fields, and with sibling injectors, so callers and readers can tell which field each setter fills.

Today injectMembers calls injectSubmitContentService and injectMFeedRepository. Those setters assign instance.submitService and instance.feedRepository, so their names still describe the old member names. The comment in injectMembers admits this mismatch. The fix is to rename the two static setters to injectSubmitService and injectFeedRepository and update the calls in injectMembers to match. The other setters, injectApiJobManagerHandler, injectConfigurationReader and injectFeedsActionRepository, already match and stay as they are.

I leave the @InjectedFieldSignature strings alone. They still name mSubmitContentService and mFeedRepository, and the Javadoc says the signature is only a marker and plays no part in the assignment. The provider field names and parameter names stay untouched too. Both names change in their declaration and at their call site. Anything else that calls these public static setters by the old names, such as a generated component or a test, probably needs the same update and still needs a look. The now-stale comment in injectMembers should be updated or removed. A test should inject a mock SubmitService and FeedRepository through injectMembers and check that submitService and feedRepository end up holding exactly those instances.